The Advance exit-ad callback still extends an unclear class `a_2` and overrides `a()`, calling `interstitial.a()` and `b()`. Nobody can tell what these do. It should read like ordinary ad-listener code, so the load-then-show-on-exit behaviour is obvious and consistent with the sibling callbacks.

Right now GrandTheftAutoAdvanceExitAdCallback extends `a_2` and overrides `a()`. That method reads `exitListener.advance.interstitial` at call time, checks `a()` on it and calls `b()` if that returns true. Going by the `GtaExitAdListener` family, which already extends `AdListener`, this is the ad-loaded callback: it shows the interstitial if it reports as loaded. The meaning is right, but the names hide it. I'm switching to `AdListener`, `onAdLoaded()`, `isLoaded()` and `show()` rather than just adding comments. The same rename is going through every banner, interstitial and exit callback, and a half-renamed set would be harder to follow than either state.

The behaviour should not change. The loaded guard stays, and so does the read of `advance.interstitial` at call time, so a replaced instance is still the one shown. Every subclass of `a_2` has to move together, and anything that still refers to `a_2` or the short names probably needs a look. A test should pin that `onAdLoaded` shows the interstitial only when `isLoaded()` is true.